The parental-lock toasts in ParentalPinAction fetch their text through raw integer resource IDs such as 2131492903 and 2131492908. Nobody can tell which message each one shows, and the lookup breaks silently when the resource table is regenerated. The strings should be referenced by name instead.

Today ParentalPinAction shows one of two toasts. On a successful lock it sets the key locked in prefs.notices, removes it from scope, and shows a toast. When the lock does not go ahead it shows a different toast. Both calls to getString take bare numeric literals. The literal in the success branch is the same one PinSubmitAction uses when a category becomes locked, so it is almost certainly the "category locked" message. The other is probably the "cannot lock" message.

I'll import com.ixvolix.app.R and switch to R.string.category_locked_toast and R.string.category_cannot_lock. This keeps the existing C3.k_2.d null-check and showToast calls unchanged. Hardcoding the text was the other option, but it would lose localisation, so I'm not doing that. Because raw numeric IDs also appear in the PIN-submit, player and clipboard code, that code gets the same treatment. The resource names still need to be checked against strings.xml. A test should check that each branch shows the expected localized text.